The sync API interface declares its delete, upload and read-record calls as returning a result bean wrapped around a single-letter Gson type, `l`, imported from `com.google.gson`. Nobody reading the interface can tell what payload these calls yield. These signatures should use Gson's real, readable type names, so the calls document what they return and stay consistent with the other service interfaces being cleaned up the same way.

Right now `SyncApi` imports `com.google.gson.l`, and `delBook`, `uploadBook` and `uploadReadRecord` each return `HttpResultBean<l>`. The name says nothing. The other interfaces in this cleanup show what it means: `ReadAwardBean` parses a `Map<String, l>` and calls `toString()` on the values, which fits Gson's generic tree node. So the readable name is `JsonElement`. These endpoints return a payload the client doesn't model, so keeping it as a generic JSON tree is the right choice. Inventing a specific bean or switching to `Void` would change behaviour, not just naming.

The fix is to change the import and the three generic arguments. The query parameters, paths, `@Multipart` annotation and method names stay untouched, so wire behaviour doesn't change. Callers of these methods that hold the result in a variable typed with `l` also need updating. I should search the project for those and not assume there are none. There is no real logic to test here. Compiling the project and running one sync upload and delete against the server should confirm that the response still deserializes into `HttpResultBean`.